The DNS logging wrapper still calls the logger's `_s`-suffixed methods (`debug_s`, `warn_s` and so on). Logging across the project is moving to the plain level methods. The HttpDns logs should go through the standard calls, with the same tags, messages and throwables, so this module stays in line with the rest.

`DnsLog` is a thin static facade over a `ModuleLogger` named "HttpDns". Each of its methods forwards the tag, message and optional throwable to one of the logger's `_s` variants. I don't know exactly how `_s` differs from the plain methods. Probably the plain `debug`/`info`/`warn`/`error` overloads are the supported path, and the `_s` ones are being phased out. I need to confirm that the plain overloads accept both (tag, info) and (tag, info, throwable). The two methods that take a throwable depend on that.

The simplest fix is to swap each call for its plain counterpart and keep the facade's public signatures as they are, so no caller of `DnsLog` has to change. Other modules probably call the `_s` methods too and need the same switch. I'll search for them rather than assume.

While here, I notice that `logInfo` forwards to `error` and `logError` to `info`. That mapping looks inverted and should get its own review. A test should verify that each `DnsLog` method reaches the intended level and that throwables are passed through.